DateUtils offers several names for the same operation: getCurrentTime and currentTimeMillis both just return currentTime, and formatDate just calls format. Callers mix them freely, so the same logic reads differently across files. One name per operation is wanted, to keep the helpers small and the code consistent.

Today currentTime returns System.currentTimeMillis() and format builds a SimpleDateFormat for a pattern. The other three methods only pass through to these two. In MainControllerImpl, both the quote check and the image check compare the stored last date with now by calling formatDate with dateFormat. The services call getCurrentTime together with formatDate. NoteActivity and SharedMoodRecorder call currentTimeMillis. I keep currentTime and format because they are the methods that do the work, and some callers already use them. I could instead keep each alias and delegate to it, but that keeps the duplication in place.

Once the aliases are deleted, every caller has to move in the same change, or the build breaks. The services also wrap the value in Long.valueOf, which is unnecessary because format takes a primitive long, so I drop it. Behavior stays the same: the same-day comparisons and the parseLong of stored dates are unchanged. A compile of the whole project is the main check. A test could confirm that format(currentTime(), "dd-MM-yyyy") gives the same value on repeated calls within one day.